Lists of exactly three movies, in both the server movie list and the YouTube movie list, currently show no in-list ad rows; only longer lists do. Three-item lists should get ad rows too, so that short lists earn impressions like longer ones.

When MainActivity.RECYCLER_VIEW_ADS is on, Serve_rMoviesList_Adapter resets additionalContent to 0 on each call. It adds size / 2 extra rows, with adInterval set to 2, but only when the list has more than 3 items. A three-item list therefore gets no ad row at all. The cutoff is the whole problem. The interval-of-two arithmetic already handles three items: integer division gives 3 / 2 = 1 extra row, so four rows in total. I only need to lower the threshold to more than 2. Changing the spacing or the division is not needed.

The threshold must stay above 2, because two items would give one extra row, and lists of two or fewer should still add nothing. YoutubeMoviesAdapter has the same check on data.size(), so I change it the same way, and I update the comments in both adapters that state the old limit. Tests should pin down item counts against row counts: 2 gives 2 rows, 3 gives 4, 4 gives 6. They should also confirm that a list shrinking from 3 to 2 items drops its extra row again. I still need to check that the position-to-item mapping probably places the single ad after the first two items for a three-item list.